The 我的积分 (my points) screen is the odd one out in how it refreshes and pages. It relies on the third-party SmartRefreshLayout for pull-to-refresh and a separate pull-up "load more" gesture for the points history. The screen should instead use the standard AndroidX pull-to-refresh, with the brand colour on the spinner. The next page of history should load on its own when the user scrolls to the bottom, with no extra pull. The behaviour must stay the same otherwise: a refresh reloads tasks and page 1 of history, and paging stops after a short page.

Right now the activity implements OnRefreshLoadMoreListener and hands both gestures to a SmartRefreshLayout. onRefresh resets page to 1 and calls postGetUserTask and postGetUserRecord. onLoadMore bumps page and calls postGetUserRecord again. In the record callback, both finishRefresh and finishLoadMore run on success and on failure. After a successful page, setEnableLoadMore(count >= perpage) decides whether the footer stays active. So paging depends on the library's footer. The user has to pull past the end of the content to get more history, and the whole screen is tied to that library.

I want to swap in SwipeRefreshLayout for pull-down, wrapped around a NestedScrollView that already holds both lists. The task recycler has nested scrolling turned off, so the outer scroll view does the scrolling. The record recycler probably needs the same, and that is worth checking in the layout. The natural replacement for the footer is a scroll listener on the NestedScrollView. When the view can no longer scroll down, canScrollVertically(1) returns false, and I fetch the next page. I considered a RecyclerView scroll listener on the record list, but that list does not scroll on its own inside the scroll view, so the outer view is the right place to listen. The lambda needs an explicit cast to NestedScrollView.OnScrollChangeListener, because View also has a setOnScrollChangeListener with the same shape.

SwipeRefreshLayout has no notion of "load more enabled", so I keep that state myself in a boolean, mCanLoadMore. It replaces setEnableLoadMore and is set to count >= perpage after a successful page. It is also needed for a reason the old footer handled for me. Scroll-change events fire repeatedly while the user sits at the bottom, so without a guard one fling could launch several requests and skip pages. To stop that, postGetUserRecord clears the flag before it enqueues anything. The listener then ignores the bottom until the response has arrived and the count has been checked. The flag starts false, so nothing pages before the first load answers.

The refresh path keeps its current behaviour. It resets page to 1 and reloads both tasks and records. Only the record callback stops the spinner, as before, by calling setRefreshing(false) on success and on failure. Page 1 still clears mRecords before appending, and a short page still ends paging. One edge worth watching is a full first page of exactly perpage items that does not fill the screen. With no scroll there is no scroll event, so the second page will not load until the user scrolls or refreshes.

Outside this class, the layout needs activity_my_integral_refresh and activity_my_integral_scroll in place of the old smartRefresh id. The nesting must be SwipeRefreshLayout around NestedScrollView around the content. The swiperefreshlayout artifact has to be on the module's classpath, and the colour c409dfe must exist. If no other screen uses SmartRefreshLayout, its dependency can go, but that still needs a project-wide look.

Tests should pin down the following. A pull-to-refresh resets to page 1, reloads tasks, replaces the history, and hides the spinner once the record call returns. Reaching the bottom after a full page asks for exactly one next page, even with repeated scroll events while that request is in flight. A page shorter than perpage stops any further requests on reaching the bottom. Pulling to refresh afterwards brings back page 1 and allows paging again when that page is full.